Several adapters here and many screens override `onNetReqFinshed` and give its boolean flag success-style names such as `isReqResultSuccess`, `isSuccess`, `isOk` or `success`. The flag probably means the request failed. The naming should be consistent and say that, so nobody writes inverted logic against it.

In this adapter, two anonymous subscribers override `onNetReqFinshed`. Each calls `super` with the flag named `isReqResultSuccess`, and neither reads it. The same override appears all over the project under different names. My working reading is that `HttpSubscriber` sets this flag when the request ends in error, so success-style names invite someone to branch the wrong way later. I still need to check the base class to confirm that is what it passes. I will rename the parameter to `isError` everywhere. In Java a parameter name is not part of the method signature, so nothing about override resolution or runtime behaviour changes.

I am not changing the flag's meaning in the base class. That would quietly change every caller that might depend on the current value. I am also leaving these trivial pass-through overrides in place. Deleting them is tempting, but it widens the change. Any override that actually branches on the flag needs checking so its logic still matches the new name. Nothing behavioural should move. A useful test would pin down that the base subscriber reports `true` for a failed request and `false` for a successful one.